Special mic positions are written as bare magic numbers across the room code. The owner/host seat is -1 and the VIP seat is 999. This makes the meaning of checks hard to read and easy to get wrong. Replace them with named values everywhere they appear, with no change in behaviour.

In the PK mic queue dialog, the loop over mMicQueueMemberMap looks for the first locked, empty mic. It skips position -1, which is written as a raw literal. The same -1 means the boss/owner seat in the RTC handlers, the gift dialog's synthetic owner member, HomePartyPresenter's leave-mode close, and BaseRoomFragment's menu and user-card logic. 999 means the VIP seat in DatingMicAdapter and MicroView. Nothing ties these literals together, so a reader has to guess what they mean.

I'm putting named constants on AvRoomDataManager, POSITION_BOSS_MIC and POSITION_VIP_MIC, since every site already goes through that class. I'm replacing each occurrence rather than adding helper methods, so each condition stays exactly as it is. The values must stay -1 and 999. Integer.MIN_VALUE keeps its own "no mic" meaning and is left alone. A test should confirm the dialog still skips the boss seat when it picks a locked empty mic.